The parameter names in GCMIDlet's public API are misleading. In getLeaders, the last Integer argument is called game even though it is sent as the time filter for the leaderboard request. In destroyApp, the boolean is named arg0. Callers and maintainers should be able to tell what each argument means from its name alone. Behaviour must not change.

Right now getLeaders takes subgame, range, offset, filter and a final Integer named game. That last value is appended to the leaders query as "&time=", so it is really a time filter, and the name game suggests it picks which game to query. The game is actually set separately through "code=" from getGameCode(). Anyone passing arguments in order could easily put the wrong value in that slot. destroyApp also uses the meaningless name arg0. MIDlet's destroyApp flag is conventionally called unconditional, so I want that name here too.

This is a rename and nothing more. Java parameter names are not part of the method signature, so overriders and callers elsewhere keep compiling and need no edits. I will rename the parameter together with both uses inside the ternary, so the null check and the appended value keep meaning the same thing. The query string, including the "time" key, stays exactly as it is. A test would only need to confirm that a non-null last argument still produces "&time=" with that value, and that null omits it.